The dismissable toast binding class is written against short, unclear names for the data-binding runtime: a component type `b_2`, an included-layouts type `c_2`, base methods `w`, `p`, `s`, `u` and `x`, and a separate `BindingTags.dataBinding` key for tagging the root. It does not line up with the public `androidx.databinding` API, so it is hard to read and cannot be checked against the real base class. It should speak the library's documented API directly and keep its current behaviour. The other generated-style binding classes need the same treatment.

Today `DismissableToastBinding` maps four slots through `ViewDataBinding.w(...)`: the root `LinearLayout` in slot 0, then `ivImg`, `tvMsg` and `tvDismiss` in slots 1 to 3. It passes them crosswise into the `DismissableMessageBinding` constructor and clears the root layout's tag. It then stores itself on the root with `root.setTag(BindingTags.dataBinding, this)` and calls `u()` to mark itself dirty. `p()` clears `dirtyFlags`, `s()` reports whether they are set, and `u()` sets them to 1 under the lock and calls `x()` after releasing it. These line up with the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The cause of the problem is naming, not logic.

I plan to rename these to the real `ViewDataBinding` members and to use `DataBindingComponent` and `IncludedLayouts`. `IncludedLayouts` is probably reachable unqualified because this class inherits from `ViewDataBinding`, but that still needs a look. I also want to replace the hand-rolled root tagging with `setRootTag(root)`. I could keep `BindingTags.dataBinding`, but then the binding would sit under a key the library's own lookup may not read. `setRootTag` puts it wherever the runtime expects. Once the class extends the real base, the abstract `setVariable` and `onFieldChange` must be implemented. This layout has no variables or observed fields, so both return false. The slot order, the array length of 4, the crosswise constructor arguments and the order of operations in the constructor stay the same: clear the slot-0 tag, tag the root, then invalidate.

The same edits apply to `HomeSliderBinding`, `CampaignCardItemBinding`, `ToastMessageBinding` and the other bindings. Some comments still name the old letters and should probably be updated too. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` returns false for any id.